The test suite repeats itself. A separate test signs in, opens a home from the find screen, likes it and opens the collections list, only to check that a long press on the load-more row under the liked home is not handled. The test just above it already signs in, likes a home and walks through each of my lists. The footer check should happen inside that walk, so the app is not driven through the same steps twice. The same kind of repetition appears in the two property edit screens, which each keep an identical helper for parsing room and floor counts.

The standalone test aLongPressOnTheCollectionsFooterIsNotHandled runs its own setup. It starts the app, signs in with a fixed number and opens FindPropertyActivity. It clicks the first row, favourites the home from PropDetailActivity and waits for the "收藏成功" toast. Then it launches WishPropListActivity, waits for one item and calls the list's long-click listener on the last adapter position. The test above it already reaches each list in a loop holding a `list` activity and its `rows` ListView. By then a liked home is present, because it reads the first item's price and renders a row. So the footer assertion belongs in that loop, guarded by `list instanceof WishPropListActivity`, because only the collections list needs the check.

Inside the loop I take `getCount() - 1` as the footer position and render that view. I assert that `getOnItemLongClickListener().onItemLongClick` returns false. The old test passed `getItemId(footer)` as the id. I pass 0, because the listener should reject the footer by position, and a footer's item id says nothing useful. The other lists in the loop are not checked, since the guard skips them. The only thing this has to pin down is that the handler declines the footer. Whatever it does for real rows stays the job of other tests. Once the old method goes, some imports such as View or ShadowToast may no longer be used, and I still need to check that.

Separately, EditSellerPropActivity keeps a private copy of parseCount that is identical to the one in EditPropertyActivity. I will make the EditPropertyActivity version package-visible and have the seller screen call it. That way "" or non-numeric text still gives -1 for that one value, from a single helper.